The hand-written continuation frames in app.flow still point at SessionFlow and its generic stepOne through stepFour methods. The suspending custom-long-sentence operations now belong to CustomLongSentenceRepository, so resuming a frame needs to re-enter the correct repository method.

Right now StepTwoContinuation holds a SessionFlow owner. Its resume path stores the result, sets the sign bit of resultFlags to mark the frame as resumed, and calls owner.stepTwo(this). The suspending operations for custom long sentences now live on CustomLongSentenceRepository. Frames typed to SessionFlow would re-enter the wrong object and the wrong method. StepTwo corresponds to getCustomLongSentences, so I retype the owner field and the constructor parameter to the repository and call getCustomLongSentences(this). I keep the resume protocol exactly as it is, including the sign-bit flag and passing the frame itself. I also update the comment so it names the real target.

The sibling frames need the same treatment. StepOne maps to deleteCustomLongSentence and keeps the dummy 0L, with the real value restored from spilledValue. StepThree maps to containsSentence with its null placeholder. StepFour maps to updateCustomLongSentence and keeps both of its placeholders. The caller that imported the top-level updateCustomLongSentence now needs the member import. Whoever builds these frames should probably be checked so it passes a repository instance. A test should suspend getCustomLongSentences, resume the frame, and check that the result and the resumed flag reach the repository method.